Saving the time-map chart settings fails when the category or series data-type combo has no selected item. This can happen when the value was typed in or was never picked from the list. Whatever the combo shows should be saved, so that the chart configuration stores without error.

When the chart settings are saved, the code reads the category and series data types with categoryDataTypeCombo.getItem(getSelectionIndex()) and the same call on serieDataTypeCombo. If nothing is selected, getSelectionIndex returns -1, and getItem(-1) probably throws, which stops the save. It also ignores any value that was typed in or set through setText without matching a list entry. Reading getText() on the combo returns what is actually displayed in every case. When nothing is shown it returns an empty string, which then goes into the attribute map beside the format text, just as categoryFormatText.getText() and serieFormatText.getText() already do.

I could guard the index with a check for -1 and fall back to a default, but that would pick a value the user never chose. getText is simpler and keeps both combos consistent with the format fields. An empty data type may need handling wherever these attributes are read back, so that code still needs a look. A test should cover three cases for both combos: saving with no selection succeeds, a typed value is stored, and a normal selection still stores the same item text.